The "mine" screen and its list of joined terms misbehave when the network fails or responses come late. A pull-to-refresh that fails leaves the spinner going. A token refusal that arrives after the screen has closed should be ignored without disturbing anything. A recycled row for a winner with no avatar still shows the previous winner's picture. A load-more page that fails cannot be asked for again, so the list stays stuck. The account tests should cover all four cases so they stay fixed: the spinner stops, late refusals are harmless, rows drop stale avatars, and a failed page can be retried.

The account tests already walk the "mine" screen. They tap each entry and check which activity opens. They also check the joined-terms list: the first rows, the bought-numbers link, and paging through pull-to-refresh and load-more. Every step in that walk assumes the server answers and the screen is still alive, so none of the failure paths above is exercised. The app fixes for them live elsewhere and probably need their own check. What I am adding here is the tests that hold them in place.

For the failed pull, I take the MineFragment and its SwipeRefreshLayout (id_swipe_ly). I point Data.urlPrefix at the shared UNREACHABLE address, set the layout refreshing, and call onRefresh directly. After settle the spinner must be off. I restore urlPrefix right afterwards, because later steps need the real server. The late-refusal case runs next. I drive the main activity's controller through pause, stop and destroy, set the user's token to "stale" so the server probably turns the request down, and call onRefresh again. There is no assertion after settle. The point is that the refusal handler, which probably tries to reach the activity (for example to send the user to log in), must not throw once the activity is gone. A clean return is the whole check.

For avatar reuse, scrolling the real list is not a reliable way to force a recycled view in Robolectric. Instead I build a MyParTermListItemAdapter by hand over two terms. The first is item 1 from the live list, whose winner has an avatar. The second is a finished term (status 4) built from JSON that has a winner_userid but no winner_avatar field. I get view 0 with no convertView and check that the winning_logo image refers to the first winner's avatar. Then I pass that same view back in as the convertView for position 1 and check that the avatar no longer appears. The new image helper reads the SimpleDraweeView's controller as a string, so "contains the address" is the test. That is a little indirect, but it avoids reaching into Fresco internals.

For the retry, I take the moment after the pull shows 10 items with "Power bank" on top. I switch to UNREACHABLE, scroll to the end once so that page fails, restore the prefix, and scroll again. The existing assertion of 14 items then proves the failed page did not leave the list thinking it was still loading, or that nothing more was left. The later short-page step stays as it is.

Two things need care. Each urlPrefix swap has to be undone before the next step that needs the real server. And the destroyed-activity step comes last in its test so nothing else relies on main afterwards. UNREACHABLE and image come from the shared support class. The browse and launch tests use the same helpers, so the constant replaces the literal address in the launch test as well.